The adapter for RalriMexSettingsQuery still refers to the top-level data class by its long per-query name, RalriMexSettingsData. The generated operation classes now expose that class as Data, as other queries and mutations do. The adapter has to match so it compiles and keeps parsing and writing the babyNameSettings field as it does now.

BabyNameSettingsFieldAdapter implements Adapter2 over RalriMexSettingsQuery.RalriMexSettingsData. Its fromJson reads an optional babyNameSettings into a nullable local and builds the data object from it. Its toJson writes the field through a nullable obj adapter wrapping BabyNameSettingsAdapter2 with the true flag. The operation's top-level class is being renamed to Data, matching the sibling adapters for ReadMembersQuery, GetFriendshipInvitationQuery, SuggestedBirthClubQuery and RalriMexResetDislikesMutation. The old name therefore no longer resolves. I could add a typealias for the old name, but that keeps two names for one type, and the neighbouring adapters simply switch to Data, so I do the same.

Only the type references change: the Adapter2 type parameter, the fromJson return type, the constructor call and the toJson value parameter. The parsing loop, the nullable handling and the writer logic stay as they are. A null or missing babyNameSettings still yields null without error, and toJson keeps using the same flag and adapter as fromJson. Any other code that names RalriMexSettingsData still needs a look and an update. A test should pin the round trip: JSON with babyNameSettings, with null and without the key each parse into Data with the expected field, and toJson output reads back equal.